The rope-drawing calls for the hook are cluttered with redundant float conversions (multiplying by 1.0F), which makes the coordinates harder to read. Simplify them so the code is clearer, while the rope is drawn exactly where it is now.

Today the two drawLine calls that draw the rope to the hook build every coordinate with a trailing "* 1.0F". In Cons.SCR_W / 2 * 1.0F, the integer division runs before the multiplication. So the factor never rescues a fraction. It only turns an already truncated value into a float, and the float parameters of drawLine probably do that widening anyway. The same is true of movex * 1.0F and (movex + 1) * 1.0F. I want to drop the factor and pass plain expressions such as Cons.SCR_W / 2 + addx and movex + 1, keeping the +1 offset on the second, parallel line.

The one subtle case: if addx is an int, the sum is now done in int and then widened, instead of in float. For screen-sized coordinates that gives the same number, so the rope's endpoints should not move. I am leaving the hook sprite drawing and the toc nudge alone. This is part of a wider tidy-up of redundant casts and temporaries, with no change in behaviour intended. A check should confirm that the rope endpoints match the old ones for the same addx, addy, movex and movey, including odd SCR_W and SCR_H values, where the truncation shows.